This variant block class no longer builds against the current block API, which has been renamed. Its constructor, its metadata accessors and its state-container setup still call the old material, base-state, creative-tab, property getter and property array names. It should compile and behave as before on the renamed API, and stay consistent with the other variant blocks being moved over at the same time.

At present the VariantBlock constructor passes Material.STONE to super, builds its default state through stateContainer.getBaseState().with(VARIANT, Variant.DEFAULT), and puts itself in CreativeTabs.SOLID. Both getDroppedMeta and getMeta read the variant with state.get(VARIANT). createStateContainer builds its BlockStateContainer from a BlockProperty array. Across the API these names have been replaced. The other blocks in this sweep, such as BlockPlantVariant and StateBlock, now use Material.material05, getDefaultState on the state container, CreativeTabs.BUILDING_BLOCKS, getValue for reading properties, and Property2 arrays. This class has to use the same names or it will not compile.

I am only renaming here. The variant logic, the Variant.DEFAULT default, and the cast to Variant before getMeta stay as they are. Two of the other files also add an ItemStack import, so I am adding it here for consistency. The obvious edge case is the material. Material.material05 is an unclear name, and I still need to check that it really matches the old stone/rock material and does not change hardness or harvest behaviour. A test should check three things: a freshly built block has the DEFAULT variant, getMeta and getDroppedMeta return that variant's meta, and the block appears in the building-blocks tab.